The app launcher builder has a misleading API. The value that several call sites pass as a "minimum version" is actually a drawable resource: the image shown in the dialog that asks the user to install the target app. The builder also carries a set of alias methods (type, link, image, message, show) that just forward to other setters, so the same screen can be written two ways. The builder should expose one clearly named setter for the dialog image, with the aliases gone, and every caller should use the single, honest set of names.

In AppLauncher, params.minVersion holds a drawable id, not a version. The launch logic checks whether minVersion is greater than zero and, if so, passes it to AlertDialogs.show as the dialog image, along with installHint. Callers such as IndexFragment and GameCircleView confirm this: they call setMinVersion with ResourceUtils.getDrawableId(...) for the game circle, user account and raiders images. The builder also has setImage, which forwards to setMinVersion. It has setType forwarding to setStatId, setLink to setWebUrl, setMessage to setInstallHint, and show to build. HeadInfoView uses those aliases while other callers use the real names, so the builder has two vocabularies for one behaviour.

I want a single name that says what the value is. I'll rename the field to imageRes, keep its -1 default, and update the field's comment. The launch branch will test imageRes > 0 and hand it to AlertDialogs.show, so the behaviour stays the same. The canonical setter becomes setImage. I'm choosing that over keeping setMinVersion and deleting setImage, because "image" matches what the value is used for. The other four aliases go away, and HeadInfoView switches to setStatId, setWebUrl, setInstallHint and build.

Removing these builder methods breaks any caller I miss. I'll update the four IndexFragment sites, the two in GameCircleView and the HeadInfoView block. Then I'll search the project for any remaining setMinVersion, setType, setLink, setMessage or show() on the builder. One subtlety is the old setImage semantics: it wrote into minVersion, which is exactly the field being renamed, so calls keep the same effect. A test should check that a builder with no package match and no web URL, but with an image set, shows the install dialog with that image and hint. It should also check that leaving the image at the default skips the dialog.